The town car code is full of bare magic values. Every car subclass (FordCrown, Bus, Taxi, Lorry and the rest) multiplies by its own hard-coded 0.85 to get its identity scale. Direction checks compare getDirection() against the literal 2, and comments say "direction 2" without saying which way that is. Anyone tuning car size has to touch every subclass, and a reader has to guess that 2 means rightward travel. Car sizing should be controlled from one shared place, and direction logic should read in terms of named directions. Behaviour must not change.

Right now FordCrown computes its scale as 0.85f times stage.getVectorScale() in two places: in the constructor and in the police setup path. Bus, Taxi, Lorry, WvBug, Fiat500, Hippobus, SchoolBus, MorrisMinor and Pobeda each repeat the same literal. In updatePoliceLogoDirection the logo is mirrored unless getDirection() == 2. Car's getDistance, findPreviousCar and the insertion sort over myTempCars also compare against 2, and getDistance's comment says that direction 2 travels toward larger x. So 2 means RIGHT. I'll use RsDirection.RIGHT, assuming its value is 2. That needs a quick look before I rely on it, because a mismatch would silently flip every car's ordering and the police logo.

I'll add one shared constant on Car, TOWN_CAR_IDENTITY_SCALE, and use it in every subclass. Tweaking a per-class number would leave the duplication in place, and a method would be heavier than a plain float for no gain. In FordCrown both scale computations switch to the constant. The policeLogo comparison becomes RsDirection.RIGHT, and its comment changes to say the logo is drawn facing RIGHT. While I'm in this file I'll drop the redundant (DisplayObject) casts on getChildByName. That only compiles if getChildByName already returns DisplayObject, which I should confirm. Pobeda has a comment, "12 × 0.85 = 10.2", that stays correct only while the constant is 0.85f.

The edge cases stay as they are. At equal x, findPreviousCar still counts a car as ahead only when the direction is not RIGHT, and the insertion sort keeps its existing tie behaviour. A test should check that identity widths are unchanged for a fixed vector scale, for example 194 × 0.85 for FordCrown. It should also check that the police logo's scaleX is 1 for RIGHT and −1 otherwise, and that getDistance and findPreviousCar give the same results for a few placed cars.